In the wizard pages that ask the user to pick an operation, the local that holds the selected PropertyChoice in createNextPage is named "template". This is misleading in GeneralOperationPage, which also has an option called templateOption. A line like "template == templateOption" reads as if it were about templates in general, not about which choice was picked. The same naming appears in DataOperationPage. I want the selected choice named for what it is, so these branches read clearly. Wizard behaviour must stay exactly as it is.

In GeneralOperationPage.createNextPage, optionGroup.getSelected() is stored in a local called "template". That local is then compared by identity against each PropertyChoice field in turn, from changePropertyOption down to jdbcOption. The first match returns the matching page built with session. If nothing matches, it falls through to super.createNextPage(). The problem is only the name. Because one of the options is templateOption, the line "template == templateOption" is confusing when you scan the chain. Renaming the local to "chosen" fixes that, and nothing about the code's behaviour depends on what the local is called.

I considered turning the chain into a map or a switch on the options, but that goes well beyond a naming fix. A rename keeps every comparison, every return, the order of checks and the fall-through exactly as they are. It stays within this method, and since the variable is local, no other code can see it.

The same pattern is in DataOperationPage.createNextPage, so I rename its local there too and keep the two pages consistent. Its selection logic stays the same, including the final return of EmptyPage. That class also has a constructor parameter named schema0, which is assigned to the field schema. I rename the parameter to schema and assign it with this.schema. This is an identifier change only, and callers pass arguments by position, so they are unaffected. For tests, it is enough to check that each option still leads to the same page class, and that an unmatched selection still goes to super.createNextPage() in GeneralOperationPage and to EmptyPage in DataOperationPage.